The tab pager adapter is written against short, unclear names: its base class is t_2, its annotations come from d.j0_2 and d.k0_2, and it calls fragmentManager.p().C(...).u(), p().g(...).u() and overrides a(int). Nobody can tell what these calls do without tracing them, and the code may not build against the normal androidx fragment library. The adapter should read and compile as ordinary androidx pager code, with the same page-replacement and no-saved-state behaviour. The sibling pager adapters need the same treatment.

The adapter keeps parallel fragments and titles lists that can be swapped at runtime. In destroyItem it defers to the base class when the fragment is still in the list. Otherwise it runs p().C(fragment).u() on the FragmentManager, which reads as removing a stale fragment and committing at once. In instantiateItem, if the base class returns a fragment other than fragments.get(position), it runs p().g(container.getId(), re).u() and returns re. From the calls and the intent in the nearby comments, I read these as beginTransaction, add and remove, and an immediate commit. The override a(int) is the page-supplier method, and saveState returns null so pages are rebuilt from the lists.

I'm mapping these to their ordinary androidx names. The base class becomes FragmentStatePagerAdapter, a(int) becomes getItem, and the annotations become androidx.annotation NonNull and Nullable. For the commit I choose commitNowAllowingStateLoss, not plain commit or commitNow. Adding and removing has to happen synchronously inside instantiateItem and destroyItem so the pager sees the fragment attached right away. It also must not throw after onSaveInstanceState, which matters because saveState deliberately persists nothing.

The logic itself stays untouched. That covers the contains check in destroyItem, the identity comparison in instantiateItem, and getItemPosition returning POSITION_NONE. The same mapping applies to the other pager adapters in the project, and any remaining uses of these short names elsewhere still need a look. A test should replace the fragment list on a live pager. It should then confirm that each page shows the new fragment, that removed fragments are detached from the FragmentManager, and that nothing throws when the swap happens after state is saved.